The assisted node factory tests no longer match the production classes. The presenter factory implementations used across the share and signed-out flows (share, signed-out, file and folder viewers, the classic login, account provider confirmation, password login and onboarding) are now built around a delegate factory, and the app graph is now built from the application. The tests still construct them the old way, so the suite fails to compile. The tests should build these objects the way the app does, so they keep checking that each node factory slot holds the right dependencies and creates the expected node.

Today `AssistedNodeFactoriesTest` builds its expected holdings with no-argument constructors. It passes `SharePresenter.Factory.Impl()`, `SignedOutPresenter.Factory.Impl()`, `ViewFilePresenter.Factory.Impl()`, `ViewFolderPresenter.Factory.Impl()` and the login and onboarding presenter factories. In the logged-in test, slot 11 holds a bare `AppGraph.Impl()` next to the dispatchers. Each `holds(...)` pairs those instances with the Metro factory that should be built from them. `assertCreates` then checks the `ShareNodeAssistedFactory$Impl` class ids against that map.

This no longer compiles because the production shapes have moved. `SharePresenter.Factory.Impl` now takes a `delegateFactory`, the same form that `RoomSelectPresenter` and `RoomSelectSearchDataSource` use. The merged `RootPresenter.MetroFactory` now builds `SharePresenter` from its providers. `ElementXApplication.onCreate` constructs `AppGraph.Impl(this)`, so the graph's constructor takes the application. The other presenter factories the test names probably follow the same one-argument form. I still need to confirm that each of them has exactly that constructor, or the suite will still fail to compile.

For the delegate I pass `a`, a value the test already uses in its `Built(a, b)` expectations. What the delegate holds does not affect these assertions. The test checks which instances a slot holds and which Metro factory is built from them, and the presenter factory is compared as a held object. Reusing an existing value keeps the fixtures small.

I considered giving `Impl` a default argument or a no-arg secondary constructor, but I reject that. It would bend production classes to suit a test and could hide a real construction path that leaves the delegate unset. Mocking the delegate would add a dependency for no gain.

For the app graph I construct an `ElementXApplication` directly and hand it to `AppGraph.Impl`, which matches what `onCreate` does. That needs a new import of `io.element.android.x.ElementXApplication`. One edge case is that constructing an `Application` subclass outside a running app may lean on framework stubs. Only the constructor runs, and `onCreate` is never called, so `appGraph` and `sdkMetadata` stay uninitialised. That is fine as long as the graph's constructor does not read them. I should check that `AppGraph.Impl`'s constructor only stores the application, probably for later binding, and does not call into it. Slot 11 still pairs the graph with `dispatchers` under `ShareNode.MetroFactory(it[0], it[1])`, so only the first argument changes.

The class ids, the Metro factories each slot builds, and the non-presenter entries stay as they are. That covers the `MemoryCacheService`, `Extras.Key`, `CreateKCallableVisitor` and `MlnFfiLock` slots and the `LoggedInEventProcessor` entry. The test should still pin down one thing for every slot: the assisted factory's holding matches the listed instances in order, and it yields the expected Metro factory. Now it does so with presenter factories that carry a delegate and a graph built from the application, the same way the app wires them.